A triggered campaign path of the form "event A, then no event B within a wait" never shows its in-app. When the wait ends without B, the path has already been treated as expired and dropped, because expiry only looks at the primary event's time plus the allowed duration. Such paths should instead be decided at the end of the wait: no B shows the in-app, and a B within the wait holds it back.

Right now hasSecondaryPathExpired returns false early only when primaryEventTime is -1. Otherwise it reports expiry once primaryEventTime plus allowedDurationForSecondaryCondition is earlier than the current time. That works for "A then B" paths, where running out of time means failure. For a path that waits on a not-executed event, running out of time is exactly the success case. The primary event schedules an evaluation (SCHEDULED_JOB) for the end of the wait, and the expiry check must not discard the path before that job runs and decides it.

I'll exempt any path that contains a HAS_NOT_EXECUTED node. The node can sit anywhere in the tree, not only at the top, so the helper recurses through nextNodes. I'm keeping this inside the expiry check instead of adding a special case at each caller, so every caller that prunes expired paths gets the fix. The test needs to cover two cases. First, AddToCart followed by CheckoutStarted within the wait, with the scheduled unique work succeeding: no in-app appears. Second, a later AddToCart with no checkout: the in-app "Cart nudge" does appear.